The store item adapter looks up its ad banners and the secondary banner count through a helper that the shared bitmap/settings code no longer offers under that name. As a result the adapter no longer builds against the rest of the project. Ad slots in the list should keep working as they do now, with reused banners and clamping to the last banner.

Right now `onCreateViewHolder` checks `getAdIndex(viewType)`, fetches the shared banner from `BitmapUtils.getPrimaryBanner`, detaches it from any parent, and wraps it in an `AdViewHolder`. `getAdIndex` clamps any slot beyond `BitmapUtils.secondaryBannerCount-1` down to that last index. Elsewhere in the project the static helpers are now reached as `AppSettings` (for example `overlayWatermark` and the `new AppSettings()` calls), and image filters are reached as `EffectApplier`. So this adapter is left pointing at a name that is going away. It probably just needs its references moved over.

I'm only switching `getPrimaryBanner` and `secondaryBannerCount` to `AppSettings`. The logic stays as is: the one-parent detach before reuse, the second `getPrimaryBanner` call inside the holder constructor, and the clamp. I'm not touching the odd double lookup, because that would mix a behaviour change into what is only a reference update. I still need to confirm that `AppSettings` really exposes both members with the same types. A quick check should build the adapter and confirm that a position past the last secondary banner still resolves to `secondaryBannerCount-1`.